Poll answers cannot be turned into JSON. The serializer for `PollAnswer` does not build, and even once it does, code outside its own file cannot register it with Gson. A `Value` or `Skipped` answer should come out with that variant's own fields, and a null answer should come out as null.

`PollAnswerSerializer` claims to implement Gson's `JsonSerializer<PollAnswer>`, but its override is named `a`, which is unclear. The interface's only method is `serialize`, so the override matches nothing and the class is left abstract. The same goes for the calls `context.a(...)`: `JsonSerializationContext` offers `serialize(src, type)`. I rename both to `serialize`. The `when` stays as it is. Passing the concrete `PollAnswer.Value` or `PollAnswer.Skipped` class makes Gson write the subtype's own fields rather than recursing through the sealed type, and a null `src` still gives a null element.

The class is also `private`, so it is visible only inside its file. Whoever builds the Gson instance probably lives elsewhere and needs to register it. I make it `internal` rather than public so it stays inside the module.

I still need to check where it gets registered, and whether that uses `registerTypeAdapter` or `registerTypeHierarchyAdapter`. With `registerTypeAdapter`, Gson only applies the serializer to values whose declared type is exactly `PollAnswer`. A test should serialize one `Value` and one `Skipped`, each through a field typed `PollAnswer`, and assert that each variant's fields appear. It should also cover the null case.